Undo and redo in the drawing container go wrong in a few ways. After undoing or redoing an add, the selection can end up pointing at the wrong object or at one that no longer exists. Redo can replay stale actions after the user has made a new edit. Separate containers also share one current index, so they interfere with each other. Each container should keep its own consistent selection and history.

The container keeps its objects in visioObjs, tracks selectedIndex, and keeps undoVector and redoVector. When undo or redo removes an object, it searches for the matching visioObj, calls visioObjs.remove(j) and breaks. It never touches selectedIndex. If the removed object was the selected one, the index now points at a different object or past the end. If the removed object sat before the selection, the selection has shifted by one. So in both removal loops I adjust right there: set selectedIndex to -1 when j equals it, and decrement it when j is smaller. Rescanning for the selection after the fact would be clumsier and would need some stable object identity.

Neither add nor remove clears redoVector, so a redo after a fresh edit replays history that is no longer valid. The standard rule is that any new action empties the redo stack, so both methods should clear it. currentIndex is static, which shares one value across every instance; it should be an instance field. I still need to check how remove(idx) treats selectedIndex. Tests should cover undoing an add while that object is selected, undoing with the selection at a later index, and checking that redo is empty after a new add.